The test classes for the app's user journeys carry Javadoc that refers to jobs by codes like "sss-20" or "Jobs sss-7 to sss-11". Those codes mean nothing to someone reading the tests. They duplicate numbering kept somewhere else, and they go stale whenever that numbering or the tests move around. The comments should say only what each class and each test checks, in plain words, with no job codes. A reader should understand a test from the code and its comment alone, without needing an outside list.

The schedule test class, ScheduleJobsTest, opens with a class comment that reads "Jobs sss-20 to sss-27" and then names the area it covers: a unit's calendar, rules and timers, group control and group schedules. Every test method repeats the pattern with a leading "sss-NN:" tag. Examples are scheduleCalendar with sss-20, listAndDeleteRules with sss-21, createRule with sss-22 and createTimer with sss-23. groupPowerOn and rowSwitchTurnsOneUnitOn both carry sss-24, groupControl has sss-25, groupSchedules has sss-26, and groupRuleAndTimer carries two tags, "sss-26, sss-27". The shop, login and "my" test classes follow the same habit, with ranges sss-7 to sss-11, sss-1 to sss-6 and sss-28 to sss-34.

These tags are an index into some list kept outside the code. The tests don't need them. The method names and the prose after the colon already say what is exercised. The tags also drift. In the schedule file, createRule (sss-22) sits below the group tests, so the numbers don't even follow the file's order. A tag that looks like a reference but points nowhere a reader can follow is worse than having no tag.

My plan is to keep each sentence and drop only the prefix, then capitalise the first remaining word. For example, "sss-20: the unit's calendar lists today's timers…" becomes "The unit's calendar lists today's timers…". The class comment loses "Jobs sss-20 to sss-27:" and keeps its list of areas. I considered rewriting the descriptions or swapping the codes for links or some other cross-reference. That would trade one outside index for another, and it would widen the change beyond what's needed. The descriptions are already precise. Some of them record things a reader would otherwise miss, such as the 完成 versus 添加定时 point in groupRuleAndTimer, or that the row switch "looks apart on, off and offline".

There are a few edge cases in the wording. Some comments use the tag as part of the sentence rather than as a prefix. In the login class, "sss-5 on a phone:" and "sss-5 in a tall phone's window:" turn into "On a phone:" and "In a tall phone's window:", so the qualifier that separates the two agreement tests stays. The double tag on groupRuleAndTimer just goes away. Duplicated tags like the two sss-24 and two sss-30 entries need no merging, because each method keeps its own description. Chinese UI words inside comments stay as they are.

The same sweep has to cover the shop, login and "my" test classes, and probably any other journey test classes that use the scheme. I'll search the test tree for "sss-" afterwards to catch strays, including tags in plain line comments. The test category SssRig and the helper class SssRoutes keep their names. They are identifiers, not job codes, and renaming them is out of scope.

No behaviour changes. Only comments are touched, so no new test is called for. The check is that the suite still compiles and every existing test still passes unchanged. The annotations, such as @GraphicsMode(NATIVE) on createTimer and groupRuleAndTimer and @Config qualifiers on the login tests, must stay exactly as they are. That is the one thing to watch while editing the lines next to them.